The main screen's activity no longer lines up with the shared helpers and models it relies on. The loader it starts on setup and on every resume is not the user-and-card loader the ViewModel now starts. The card pager, side menu, click listeners and signed-in user still use older adapter, listener and model types. The permission flag is read from a settings object the repository no longer exposes. The screen should build against the current helpers again, with cards, menu visibility, button actions and the first-run permission pager behaving as they do now.

Right now `MainActivity` launches `MainActivityLoader` on the ViewModel's scope and IO context from `onBeforeSetup`. The comment in `onResume` says the main loader runs again on every resume, and it launches the same loader there. The ViewModel's `init` has been reworked to start `MainViewModelLoader`, the user and card loader, on the IO context, plus `EmailApprovalCoroutine` with no explicit context. The activity should refresh through that same loader, so I swap the loader in both places and keep the launch arguments as they are. The loader now starts from the ViewModel's `init` and also from the activity's setup and resume. That is probably intended for the resume refresh, but I want to check whether the setup launch is redundant.

The rest is about types. The side menu adapter becomes `NavMenuAdapter`, and the type check and cast in `updateNavigationMenu` follow it. That way visibility still changes only when the list actually holds that adapter, and is otherwise left alone. Every click listener that used `MainMenuClickListener2` moves to `MainMenuClickListener3` with the same indices (0, 1, 3, 4, 5, 6, 7), so each button keeps its action. I should confirm that the new listener maps those indices the same way. The signed-in user parameter becomes `CardProfile?`. The sign-in menu entry is passed as `SignInScreen.INSTANCE`, while `NavActionLogout` and `NavActionProfile` stay as they are. Why these are referenced differently is unclear, but `setItemVisible` has to receive the same object the menu was built with.

The card pager currently wraps the trips in an `ArrayList<Any?>` and hands it to `CardPagerAdapter`. The replacement, `CardListAdapter`, takes a list of `UserCardListModel`, so the list is cast before it is passed. That cast is unchecked. It holds only if what reaches `setupBannerPager` really is user card models. I need to check both callers: `PageStateCollector` with the card list, and the null-user path with an empty list. An empty list should still give the add-card page. `offscreenPageLimit` stays at 1, so neighbouring pages keep peeking into the padding.

I use `ContextCompat.getDrawable` for the favourites icon, which removes one more project-specific helper. The text on that button is unchanged, and its listener keeps index 1.

The permission check casts `viewModel.appPreferences.settingsActions` to `CityCodeStore`. That member no longer fits the repository, which exposes `preferences` instead. I read from that, keep the `CityCodeStore` cast, and update the comment to match. The key `is_permission_asked` with default `false` stays, so the permission pager still shows until the flag is stored as true. A different backing type still makes the cast throw, and the comment keeps saying so. A missing key is the first-run case, not an error.

Several imports go or come with this: `ContextResources`, `MainActivityLoader` and the old adapter, listener and model names are replaced. Other files probably need matching updates, and I should search for leftover references. For tests I want four things pinned down. First, resuming the activity launches the user and card loader. Second, the permission pager appears when the flag is absent or false and not when it is true. Third, with a null user the logout and profile entries are hidden and sign-in is shown, and the reverse holds for a signed-in user. Fourth, the pager's adapter receives an empty list and a non-empty list of cards without a cast failure.